The facility loader builds its chain API client from the authenticated state and fetches facilities in a different style from the other loaders, which already pass the saved account. Bring it in line so facility lookup uses the saved account and the updated client's result accessor.

Right now FacilityLoader constructs ChainApiClient with AccountHelper.getAuthenticatedState(getContext()) and then calls searchFacilities(new SearchFacilitiesInput()).execute(). ClassListLoader already builds FacilityTrainingClient from AccountHelper.getSavedAccount(getContext()), so the client constructors probably now expect the saved account. It also looks like the search call now hands back a wrapper whose result is read through getData() rather than run with execute(). I'll switch both calls and leave everything else alone: the static FacilityHelper2.chainId dependency, the permissions map from UserProfileStorage, and the emptiness checks.

The thing to verify is failure behaviour. I need to look at whether getData() throws the same exceptions that the surrounding try/catch handles, or whether it can return null. If it can return null, facilities.getFacilities() would hit a null reference before the CollectionUtils check runs. A test should stub the client to return facilities plus a permission map and check the lists that come out. It should also cover empty and null results, so that both lists stay empty.